The shared request-observer, dialog and fragment base classes now declare their members the Kotlin way: the error callback takes a non-null String, and the dismiss listener, page number and init flags are plain properties. Screens such as the activity-room application page, settings, the pretty-number list and the user title page still override `error(errorInfo: String?)` and call setter and getter methods like `setMOnDismissListener(...)`. So they no longer compile against those base classes. They should build again and behave exactly as before: same error handling, same confirm dialogs, same paging.

In ShenqingHuodongfangActivity, two `HttpObserver`s override `error(errorInfo: String?)` and forward it to `BaseRequestUtil.nextInfoCommon` or `errorInfoCommon`. Both places that show `ShenqingHuodfTipDialogFragment` attach the confirm handler with `fragment.setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... })`. That handler checks the storage permission before it saves the image. The base types are probably declared in Kotlin now, with `error(errorInfo: String)` and a `mOnDismissListener` var. Against such a declaration, an override with `String?` is a mismatched signature and fails as overriding nothing. Kotlin also gives no `setMOnDismissListener` method syntax for a Kotlin property.

I could make the parameter nullable in the base class again to avoid touching callers. But the non-null contract is the point, so the callers should follow it instead. In each `error` override I drop the `?`. I switch the listener hookup to property assignment, `fragment.mOnDismissListener = object : ...`, and that drops the closing parenthesis. The bodies stay as they are, including the permission-gated save and dismiss logic. Passing a non-null string into the `BaseRequestUtil` helpers works whether they take nullable or non-null, though their parameter types still need a look.

The same fix applies elsewhere. SettingActivity has two `AppTipDialogFragment` listeners and two `error` overrides. LianghaoListFragment moves from `setPageNum`/`getPageNum` to `pageNum`. UserChenghaoFragment moves from `isInitRoot()`/`isInitView()` to the properties. Other screens probably need the same sweep. The real check is a clean compile. Beyond that, a test should confirm that confirming the tip dialog still saves only when the permission is granted, that error callbacks still reach the common handlers, and that the list's page number still resets to 1 on a first load and advances after each successful response with a non-null data block.